The store-backed storage profile DAO cannot list records by a set of property filters. It needs the same listAll(XSBFilters) behaviour the hypervisor store already has: keep only records whose properties match every filter. Callers depend on this when they filter storage profiles.

Today the only filter-based listing in the store layer lives inside HypervisorDAOStore.listAll. It walks listRecords(), reads each filter's property through property(), and keeps a DTO only when every filter's value matches as text. A record with a null property is dropped. StorageProfileDAOStore has no such override, so storage profiles cannot be filtered this way. Copying the loop into a second store would leave two copies that could drift. Instead I move it into StoreDAOSupport as a protected filterRecords(XSBFilters), next to the existing single-property match helper. Both stores then delegate to it in one line. The hypervisor store also sheds its now-unused XSBFilterWithOp and ArrayList imports.

The matching rules stay exactly as they are. The operator on XSBFilterWithOp is ignored, and a filter set with no filters returns every record. Tests should check four things. A record is kept only when all filters match. A null property excludes the record. Comparison is by String.valueOf, so a numeric 5 matches a filter value "5". Hypervisor results are unchanged.